The monitoring builder offers six alias methods for adding a simple record (log, record, report, addEntry, logEvent, logOperation), and different windows use different ones. Callers should all use the single canonical addSimpleRecord name so the interface stays small and calls are easy to find.

In PaymentService, both monitoring calls (session start and payment accepted) go through MonitoringBuilder.report. That method is one of several default methods on MonitoringBuilder that only forward to addSimpleRecord with the same three arguments. I'm removing those aliases from the interface, so report stops compiling here. The fix is to call addSimpleRecord directly with the same module, descriptor and text. I could keep one alias as a deprecated bridge, but that leaves the duplication in place. Since every alias just forwarded, behaviour stays the same.

The null check on MonitoringFactory.builder stays exactly as it is. Other callers change in the same pass: ReceiptSession uses report, ReceiptItemEditor uses log, and PosBcHandler goes through auditLog.log, which moves to builder.addSimpleRecord. I still need to search the project for any remaining uses of record, addEntry, logEvent or logOperation. A test should check that a mock builder receives addSimpleRecord once for session start with an empty string, and once with the transaction's isSuccessful value.